The item binding classes in io.simi.top.databinding dispatch setVariable on hard-coded integers (1, 2, 3) for guokr, news and zhihu. If the generated variable ids ever get renumbered, the wrong setter runs or a ClassCastException is thrown. Dispatch should follow the project's real variable ids.

Right now ZhihuItemBinding.setVariable switches on the literal 3 and casts the value to ZhihuModel. A comment is the only thing tying 3 to "zhihu". GuokrItemBinding uses 1 and NewsItemBinding uses 2 the same way. These numbers only hold while the BR ids keep their current order. Adding or renaming a variable elsewhere in the project can shift them, and then one binding accepts another's id and throws on the cast, or silently returns false.

I'll import io.simi.top.BR in each binding and switch on BR.zhihu, BR.guokr and BR.news. These should be compile-time constants, so they work as case labels. I could write a comment listing the numbers instead, but that drifts just as easily. Unknown ids still go to default and return false, so that path does not change. In ZhihuItemBinding I'll reword the comment to mention BR.zhihu. A test should check that each binding accepts its own BR id and returns false for the other bindings' ids.